The Travel fragment's model classes declare their list fields as ArrayList. That ties callers to one mutable collection type. They cannot hand in any other List, and they are invited to mutate data that should be read-only. These fields should be exposed as plain read-only Lists, consistent with the other generated models.

In Travel, the top-level travel field is typed ArrayList<TravelEntry>. The items fields in the two nested travel-entry classes are ArrayList<Item> and ArrayList<Item1>. Any code building a Travel has to produce an ArrayList, even from listOf or a mapped result. Consumers also get a mutable list. The class's own doc comment warns that changing a map key or set member changes its hash, so handing out mutable collections from these data classes is risky. I'll change these three declarations to List<...>. Many other fragments and queries (Story, Account, EventInfo, Schedule and more) get the same treatment, so the whole model layer ends up consistent.

I'm keeping this to a type-only change. Nothing else in the class changes, including the onX/__typename note. Response adapters that build these objects probably still pass ArrayLists, which remain valid Lists, so those need a look but likely need no edits. I'll also check for callers that call add or remove on these fields. A test should build a Travel from listOf values, then check that equality and hashCode behave the same as before.